Sensor kinds in the log service and its clients are identified by bare numbers: 1 for pressure, 2 for height, 3 for sunlight, 5 for the moon/light-level value, 6 for steps. The same numbers appear in listener registration, switch statements, refresh tasks and event conversion, so readers must remember the mapping and a wrong digit goes unnoticed. I want every place that means a sensor kind to refer to it by the public sensor type name instead. The numeric IDs on the wire, and therefore all behaviour, must stay exactly as they are.

Right now the service dispatches on raw integers everywhere. The registration handlers switch on timeKind and sensorKind with cases 1, 2, 3, 5 and 6. They start a LogRefreshTask for pressure or height when a latest value exists, and otherwise begin sampling. For 3 they run a DayLogTask, for 5 an HourLogTask, and for 6 they refresh steps. The event builder switches on sensorID to pick currentPressure(), latestHeight (only when it is null or its property is non-negative), sunlight, lightLevel or latestStep. Calibration, height updates, the timezone-change handler and the step snapshot path all fire LogRefreshTask with a hard-coded 1, 2 or 6.

Nothing is broken today. The problem is that the meaning of each number lives only in people's heads, and it is repeated across many files. The client-side CwdSensorEventListener converts payloads per ID. MinuteLogTask, DayLogTask and HourLogTask refresh with 1, 2, 3 and 5. SensorLogManager, SensorLogCallback, MeasurementScreenActivity and CombiEngine register for or test against 1, 2 and 3. One typo, such as a 5 where a 3 was meant, would compile cleanly and send the wrong payload.

I'll use the constants on CwdSensor (TYPE_PRESSURE, TYPE_HEIGHT, TYPE_SUNLIGHT, TYPE_MOONAGE, TYPE_STEP_COUNTER, plus TYPE_SUNLIGHT_HOME in the listener's 7 case) and import CwdSensor wherever they are needed. I won't add a local set of constants in the service or switch to an enum. These IDs cross the service interfaces as plain ints, and clients already register with them, so the public sensor class is the single place both sides can share. An enum would change the interface types and is out of proportion to the goal. Because the switches use these names as case labels, the constants have to be compile-time static final ints. Their values must equal 1, 2, 3, 5, 6 and 7 exactly, or existing listeners would stop matching.

There are integers that look similar but mean something else, and I'll leave them alone. The second argument to startPressureSampling is 1 or 2 next to the pressure and height cases. It may be the same sensor kind, but I'm not sure its parameter means that, so it still needs a look before I rename it. In SensorLogManager, store(0, …) and store(1, …) are storage slots, not sensor IDs. The gap at 4 stays a gap. The default branches keep handling unknown IDs as before, so an event with an unknown ID still goes out with null data.

Besides this service, every other file that compares or registers sensor IDs by number should switch over in the same pass, so the mapping isn't half-named. Comments that mention "ID 5" or "Sensor 2" should move to the names where I touch them. The listener's javadoc already needs that.

For tests, the main thing to pin down is that the values are unchanged. Each constant should equal its old literal. Registering for pressure, height, sunlight, moon age and steps should still start the same task kind and deliver an event whose sensorID is 1, 2, 3, 5 or 6 respectively. Building an event for height should still yield null data when latestHeight has a negative property. An unregistered ID should still produce an event with null sensorData.